The Jersey library preference page still contains explicit casts to MELibraryFieldEditor on values that are already typed that way. The compiler flags these as unnecessary casts. They should be cleaned up, as in other files, so the warnings go away and the code reads more plainly, with no change in behaviour.

Three places in JerseyLibraryPreferencePage cast to MELibraryFieldEditor. Two are in performDefaults and in the store loop, where an Iterator<MELibraryFieldEditor> from libraryEditorMap.values() already returns that type. The third is in updateControls, where libraryEditorMap.get(theModule) returns the map's value type. That is probably MELibraryFieldEditor too, because values() yields an Iterator of that type. The casts do nothing at runtime and only cause unnecessary-cast warnings. The same redundant-cast cleanup is being done in other files, such as the getAdapter and getService calls and the nodeMap.get lookups.

The right fix is to drop each cast. Changing the declared types or rewriting the loops as for-each is not the goal here, so I keep the loops as they are to keep this a pure warning fix. The null check after get in updateControls stays, because a missing module still returns null. The only thing I need to confirm is that libraryEditorMap is declared with MELibraryFieldEditor as its value type, otherwise the code won't compile. No behaviour changes, so the existing tests only need to compile and pass.